Several test classes each open the home screen on their own: they start BsfHomeActivity, then run the main looper so that whatever its start posted has happened. This is copied across suites with small differences. The shared test fixtures should give one way to get a home screen opened as the app opens it, so these tests stay consistent.

Today LauncherActivityTest, BsfConfigTest, BsfSystemTest and GpuDriverTest each build BsfHomeActivity themselves. Some use Robolectric.setupActivity and some use buildActivity().setup().get(), and each then idles the main looper. BsfSystemTest and GpuDriverTest also keep a private home() helper for this. The step that matters is the idle: work the activity posts during start, such as the first-start GPU driver pick, only runs after it. A copy that forgets it would leave the tests looking at a half-started screen. I'll add a static home() to Fixtures, which already holds shared helpers like find, text and dialog. It calls setupActivity and then idles the main looper.

In each suite I'll swap the local code for Fixtures.home(). Imports of Looper and Robolectric then go unused in some files, so I drop those. The new helper needs BsfHomeActivity and Robolectric imported in Fixtures. I'm treating setupActivity and buildActivity().setup().get() as giving the same result here. I should confirm that with the suites rather than assume it. The existing tests are the check: the GpuDriverTest first-start pick and the JOGAR tap should still pass when they go through the shared helper.